The paging list screens talk to the shared refresh-list and networking helpers through opaque names: single-letter parameter setters and a "loadPage"/"send" style API. These no longer match what those helpers expose. Update the rank list fragment to the current paging callback and request API so it compiles and keeps loading ranks page by page.

Today the rank list fragment overrides loadPage(page) from the refresh-list listener. It builds the rank/list params with params.a("page", page) and params.a("offset", 30). It fires the request through send(...) with a typed HttpJsonCallBackDialog<RankBeanList> that hands its result to showRank. The listener callback is being renamed to getPageData, HttpParams now takes put, and NetRequest dispatches with execute. So this override no longer lines up and needs to follow.

The fix is a straight rename. The override becomes getPageData, both params use put, and the call becomes execute. The endpoint, the page value, the offset of 30 and the typed callback stay exactly as they are. The offset matters most: the comment ties 30 to the size checks and the cutoff in showRank, so changing it would break paging. The other list screens are being moved the same way, so nothing is left on the old names. A test should check that page N requests rank/list with page=N and offset=30 and that the result reaches showRank.